The news job tests assume every row of a list is on screen at once. A list only lays out the rows that fit, so checks that read what the user actually sees fail or pass by accident whenever a later row, a list's end, or a "No more" footer sits below the fold. The tests should follow what a user does: read the top, scroll on to later rows and to the end, and return to the top before tapping near it. Results announcements (page 98) also needs coverage: a code's news, then its announcements and its disclosures under their tabs.

Several checks in this test class now read a list in ways that do not match what a user sees. The top-news headline check asks NewsSteps.shown for both "Banks close higher on rate hopes" and "Tencent buys back shares" in one read of the ListView. The companyNews helper types a code, searches, and returns a single read of the list straight after the search. The commentary test on page 68 scrolls to the end, taps the footer, scrolls again, and then reads with NewsSteps.texts, without settling first. The likely cause is that shown only reports rows the ListView has laid out. A later row, or a footer at the bottom of a long list, is then missing until the list scrolls there and layout runs. I am inferring this from how the checks behave, so I still need to look at NewsSteps to confirm it.

I will make each test scroll the way a user would, rather than fall back to texts everywhere. Reading the adapter would pass even if a row never rendered. Reading the screen after a scroll shows that the row really appears.

For the headlines, I check that the first headline is visible, then find the adapter position of "Tencent buys back shares". I do that by walking the items until I reach an Intent whose "headline" extra matches. The test should not assume the row's index, because the adapter may hold items that are not Intents, and those are skipped. If the headline is missing, the walk runs past the end and getItem fails, so the test still fails. I then call setSelection on that position, settle, and check again.

companyNews should answer for the whole list, top and end. It reads once, selects getCount() - 1, settles, adds what is then shown, and goes back to position 0 and settles before returning. Rows can be counted twice on a short list, but callers only use contains, so that does no harm. Returning to the top matters because callers keep working with the list: the earlier caller's negative checks now cover the end too, and the new page 98 test taps tabs afterwards.

The page 98 test opens the page and checks that "883" brings up "CNOOC rises with oil prices". It then taps R.id.layout_announcement, settles, and expects "CNOOC announces its interim dividend" without the news row. After tapping R.id.layout_disclosure and settling, it expects "CNOOC: disclosure of a director's interests" without the announcement. The test keeps the same ListView reference across the tabs. That assumes the tabs swap the list's contents in place rather than replace the view, which I should confirm in the fragment. The mock responses for these CNOOC rows may also need adding alongside.

In the commentary test, I drop the setSelection before tapping the footer and rely on NewsSteps.tapRow reaching the last position. That probably holds, but I should check tapRow to be sure. After page 2 arrives, I select the new last row, settle, and read with shown, so "Early December review" and "No more" must really be on screen. The single "pageno=2" request check stays. Before tapping row 1 to open the first commentary, I go back to position 0 and settle, since after the scroll that row is off screen. Together these tests pin down that rows the user scrolls to actually render, and that each of the two tabs shows its own item and not the one before it.